In the recycle bin, tapping a photo card does not work well with the full-screen viewer. The bin should open the tapped photo in its viewer, or toggle it while selecting, and the back button should close things one layer at a time. The bin's tap handling also needs a single clear owner, so the gallery card file no longer carries bin-only logic that nothing will use.

Today this file holds `ImageItemAction` next to `GalleryImageCards`. It handles a tap in the bin's card mode (1). While `selectionMode.value == true` it gives a light vibration and lets `GalleryClickHandler` toggle the image in `selection`. Otherwise it casts `onOpen` to `(Int) -> Unit` and calls it with `images.indexOf(image)`. That cast is unchecked, and if the image is missing from the list the index is -1. The constructor also takes an `isSelected` argument it never reads. `ShowAlbumErrorWork` builds its tap callback for mode 1 from this class. I am moving that call to a different select action and passing `tagAction` as a `MutableState`. I am also reworking the bin's own screen so the viewer takes part in the back handling and in restore and delete. After that, nothing constructs `ImageItemAction` here.

I could keep the class and adapt it, but that would leave two places deciding what a bin tap means. So I am deleting it, along with the imports only it used: `Context`, `MutableState`, `VibrationHelper` and `GalleryClickHandler`. The `GalleryImageCards` composable stays as it is. I still need to check the project for any other reference to `ImageItemAction`. A test should cover three things. A tap outside selection opens the viewer on the right photo. A tap while selecting toggles that photo and probably still ends selection once it is empty. Back closes the viewer before it leaves selection.